The view-model layer reaches the event bus through several names for the same thing: fire, fireNew, dispatch, publish, send, addHandler, addAction and register. Event classes are also split between a node package and PopupEvents, with uneven names such as NodeChangedWidthEvent and a mouseData field. The event API is being consolidated, with one verb for posting, one for subscribing, and unified view events. GridViewModel still uses the old names, so it will break once the old ones go. It needs to move to the unified API and behave exactly as it does today.

GridViewModel subscribes to several view events and reacts with requests. On a mouse drag it reads the mouse data and bails out unless it is a double click. On width and height changes it builds a RootNodeSetSizesRequest and sends it to both the renderer's and the utility layer's event managers, then sends a SetClippingRequest on its own manager. On AddedToStageEvent it asks for focus. The sending goes through fire, and the focus request goes through fireNew with a class argument. The size events are NodeChangedWidthEvent and NodeChangedHeightEvent, and the drag event exposes its payload as mouseData.

The wider event API is being unified. Other view models are moving from dispatch, publish, send and fire to post. They are moving from addHandler, addAction and register to subscribe. Mouse events now carry their payload as data, and the size events become PopupEvents.WidthChangedEvent and HeightChangedEvent. This class needs the same treatment. I will swap the imports and the event classes in the subscriptions, read event.data instead of event.mouseData, and turn every fire into post. The fireNew call becomes post with the class argument. Other migrated code, for example posting PopupPinnedEvent.class or SelectFirstItemRequest.class, suggests post has a class-based overload that creates the instance. I should check that it does the same thing fireNew did. I am not adding any adapter or keeping the old names alive; the point is to have one vocabulary.

The behaviour has to stay the same. The width handler still passes null for height, and the height handler null for width. The same request instance still goes to both the renderer and the utility layer. The double-click guard and the fill-mode branch do not change. The new events are assumed to keep the width and height field names, since the handlers read event.width and event.height. That needs checking against the new classes. If post differs from fire in timing, for example queued rather than synchronous, the order of clipping versus resizing could change, so that also needs a look.

A test should raise WidthChangedEvent and HeightChangedEvent on the grid's event manager. It should then assert that RootNodeSetSizesRequest reaches both the renderer and the utility layer with the correct null side, and that SetClippingRequest is posted. A third check is that AddedToStageEvent produces a FocusRequest.